When Outlook contacts are converted into our contact format, the second business phone and second home phone numbers are silently dropped. Those numbers should be carried over as work and home phones. That way synchronized contacts do not lose phone numbers users rely on.

Right now OutlookContactConverter copies a fixed set of Outlook phone fields into ContactStruct.PhoneData entries. The primary business number becomes type 3 and HomeTelephoneNumber becomes type 1, and the mobile number follows. Business2TelephoneNumber and Home2TelephoneNumber are never read, so any contact with a second work or home line loses it during conversion. I don't want a new phone type or a generic loop over fields. The simplest fix that matches the code is one more null-guarded block per field, each reusing the type of its primary counterpart. Business2 gets type 3 and sits right after the business block. Home2 gets type 1 and sits right after the home block. That keeps related numbers grouped in insertion order.

The existing null check covers a missing field. An empty string would still be added, just as it is for the other fields today. If only the secondary number is set, it still gets added on its own. I should check whether the reverse conversion maps these numbers back, or whether round-tripping folds them into the primary fields. A test should build a contact with all four business and home numbers and assert that four phones come out with the right data and types. It should also cover a contact where the secondary fields are null.